The SBP bank list screen imports payment2.PaymentManager under the alias Payment and payment2.PaymentHub under the alias PaymentDataTransfer. Readers have to keep translating these aliases back to the real classes, and searching for PaymentManager or PaymentHub does not find their uses here. The same kind of aliasing appears in the pay activity. The screen should refer to these classes by their real names, with its behaviour left exactly as it is, so that the code is easier to read and to search.

In SbpBanksListView, two import aliases hide the real types. PaymentManager is brought in as Payment and is used for extractPayload, fetchC2BMembers and findBankApps inside the launched coroutine. PaymentHub is brought in as PaymentDataTransfer and is the type of the injected sbpPaymentDataTransfer. The aliases change nothing at runtime, but they make the code look as if it depends on differently named classes. PayActivity has the same aliasing for PaymentHub and for several other classes, so I am dropping the aliases in both places in one pass.

The fix is to import both classes under their own names and use those names at every call site. The other option is to rename the aliases to something clearer. That still leaves the search problem, so I am not doing it. I am keeping the field name sbpPaymentDataTransfer, because renaming the field is a separate change and could affect injection or other code. Only its declared type changes to PaymentHub. The @Inject binding stays the same, since the type it resolves to does not change.

The risk is a collision: some other import or local symbol in this file might already be named PaymentManager or PaymentHub, and that needs a check. Apart from that the change is purely textual. The early return when extractPayload yields null stays, as does requireContext throwing when the fragment is detached. A normal compile plus the existing behaviour of the bank list is enough to confirm it. No new test is needed beyond making sure the list still loads and that cancelling still reports through the hub.